The HTML tag handlers in the `tags` package, starting with the list handler for `ol` and `ul`, are written against types and methods with unclear one- and two-letter names such as `f00.m_2`, `yz.l_2`, `tag.e()` and `zz.b_2.a`. The code is nearly unreadable and hard to maintain. It is also not clearly tied to the Markwon HTML API it actually uses. I want every handler written against the public Markwon and commonmark API, using its real class and method names. The rendered spans, list numbering and nesting levels must stay exactly as they are today.

The list handler is built from opaque names, but its logic can be read. It acts only when the tag is a block. It then checks whether the node is `ol` or `ul`, takes the configuration and render props from the visitor, and looks up the span factory registered for the list-item node class. It works out the list's depth by walking parents and counting `ul`/`ol` ancestors. It then visits each child first. For a child named `li`, and only when a factory exists, it writes either the ordered type and a running number or the bullet type and the depth into the shared props, and sets the produced spans over the child's start and end.

The cause is only the naming. Each call maps onto a known Markwon API member once the roles are matched. The base class is `TagHandler`. Its two overrides are `handle` and `supportedTags`, and its static helper is `visitChildren`. On the tag and block I need `isBlock`, `getAsBlock`, `children`, `parent` and `end`. The visitor provides `configuration`, `renderProps` and `builder`, and the configuration provides `spansFactory`. The span call is `SpanFactory.getSpans`, and the span writer is `SpannableBuilder.setSpans`. The three prop keys are `CoreProps.LIST_ITEM_TYPE`, `ORDERED_LIST_ITEM_NUMBER` and `BULLET_LIST_ITEM_LEVEL`, with `ListItemType.ORDERED` and `BULLET`. The factory key is commonmark's `ListItem`.

I am renaming in place rather than restructuring, and I am deliberately making no change to behaviour. The code carries comments that describe quirks. Every child is visited before its span is applied, whether or not it is an `li`. The counter only advances for `li` children. One props object is reused and overwritten for each item. Depth counts only enclosing lists, so a top-level list is 0. I want those comments to stay true word for word. If I rewrote the loop or moved `visitChildren` after the span step, the order in which spans are nested in the builder could change. That would be a different change.

Some edge cases need to survive. With no factory registered, no spans are set, but the children are still visited. A non-block tag does nothing. Tags other than `ol`/`ul` reaching the handler are ignored. A `ul` nested inside an `ol` still gets a depth greater than zero, because both names count as ancestors.

The base class and the helper names change, so every handler in the package has to move at the same time, or the package will not compile. That includes strikethrough, blockquote, underline, the abstract `SpanTagHandler`, and the heading handler that extends it. In each one the factory keys become `Strikethrough`, `BlockQuote` and `Heading`, and the heading level goes through `CoreProps.HEADING_LEVEL`. Whatever registers these handlers probably refers to `supportedTags` indirectly through the library, but it still needs a look. I also need to confirm that the build really depends on the Markwon core, html and strikethrough artifacts.

A test should render `<ol>` with `li` items mixed with a non-`li` child, and check that the items are numbered 1, 2, 3 with no gap for the extra child. It should render a `ul` inside an `ol` and confirm that the bullet level is 1. It should confirm that a top-level `ul` gets level 0. It should run with the list-item factory removed and check that no list spans appear while the nested content still renders. Similar smoke tests for `s`/`del`, `blockquote` and `h1`–`h6` would show that the other handlers kept their span placement.